The codebase has many redundant casts, where a value already has its generic or declared type and is cast to that same type again. In PartCacheHomeModel, results taken from metricDataMap are cast to Map<String, Object>. These casts clutter the code and raise redundant-cast warnings. They should go, with behaviour left unchanged.

In PartCacheHomeModel, two methods take an entry from metricDataMap with qObj1 as the key and cast the result to Map<String, Object>. The map is probably declared with Map<String, Object> as its value type. If so, get already returns that type and the cast adds nothing except a compiler warning. I still need to check the declaration of metricDataMap. If the declaration is raw or wider, dropping the cast would break compilation, and the types would need tightening first. After this, metric1 keeps its type and the null checks on it stay as they are.

This is one part of a sweep across many classes, all removing casts that have no effect. Examples are the iterator next() calls in RTCacheBO and the getMetricList().get(0) calls in the service and cluster BOs. A successful compile with no new warnings is the real check. Any existing tests for these home-model methods should still pass without changes, because the runtime behaviour is identical.